The purge interval in AppPreferences reads whether a banner is shown from BuildConfig, which treats ad visibility as a fixed build setting. That interval should follow the app's actual ad state, so purging runs daily whenever a banner is shown.

Right now purgeIntervalMs is 10 seconds in MpLogger.rd mode. Otherwise it is 86400000 ms (one day) when BuildConfig.bannerShown is true, and 30 days when it is false. The only thing wrong is where the bannerShown flag comes from. Whether a banner shows is ad state, not build configuration. So I will read it from AdsState.bannerShown and import app.util.AdsState in place of app.util.BuildConfig. The branch values and their order stay the same. I am not moving the logic somewhere else or turning the field into a getter, because that would change how callers use this @JvmField.

There is one catch. purgeIntervalMs is a val that is evaluated once, when AppPreferences initializes. If AdsState changes later, the interval will not follow it. That matches today's behavior, but it still needs a look. Whatever other code reads BuildConfig.bannerShown probably needs the same switch. A test should set AdsState.bannerShown with MpLogger.rd off and check that the interval is one day when the flag is true and 30 days when it is false.